The TV playback screen mishandles its lifecycle. Each time a player is built, a media session is created and activated but never released, so sessions pile up across new links and stops. A new link that arrives while the screen is stopped builds a player right away, and onStart then builds another one. The delayed back-press fallback, which runs when the screen is not in picture-in-picture, re-enters the screen's own back handling instead of simply leaving. Each player should have exactly one live session, and leaving should be clean.

Today initializePlayer creates a MediaSessionCompat, connects it with MediaSessionConnector, sets it active, and keeps it only in a local variable. Neither player.release() in onStop nor the release in onNewIntent touches it, so every rebuild leaves an active session behind. I'll keep the current session in a nullable field. When a new one is built, I release the old one and store the new one. In onStop I release it and clear the field next to player.release(). Releasing the previous session inside initializePlayer, not only in onStop, also covers onNewIntent, which rebuilds the player without going through onStop.

onNewIntent releases the old player and then calls initializePlayer whatever the lifecycle state. The existing comment says the player is created in onStart. So when a link arrives while the screen is stopped, it gets one player now and another in the next onStart, and the first is lost. Checking lifecycle.currentState.isAtLeast(STARTED) and building only then is simpler than having onStart check whether a player already exists. The isInitialized guard stays for the case where onStart has never run.

The postDelayed block runs after 30 ms and checks isInPictureInPictureMode. It calls onBackPressed(), which on this screen probably goes back into the picture-in-picture path. Calling super.onBackPressed() performs the default back action directly. Tests should check that a new link on a stopped screen leaves exactly one player after onStart, and that the session is released on stop and on each rebuild.